Opening a page through the fragment-based startPage overload of CommActivity does not work: no page parameters reach the activity, so it cannot tell which page to show. Also, when the activity is recreated, for example after rotation, a second copy of the page fragment is stacked on top of the restored one. Both should show exactly the one requested page.

The startPage overload that takes a BaseFragment builds an Intent for CommActivity and starts it for a result, but it puts no ENTER_PAGE_PARAMS extra. As its own doc comment says, getParamValue() then returns null for the page code in setContentView(), so the activity cannot resolve which fragment to create. I will build a HashMap with INTENT_PARAM_PAGECODE set to fragmCode and put it as ENTER_PAGE_PARAMS. That probably matches what the other startPage variants send, but I still need to check them. I will also update the doc comment.

Separately, setContentView() always adds mFragment to R.id.comm_fragment. After a configuration change the FragmentManager has already restored the old fragment into that container, so the page is added twice. Before adding, I will look up the container with findFragmentById. If a BaseFragment is there, I keep it as mFragment and skip the transaction. Otherwise I add as before. The freshly built instance is simply dropped in the restore case. A test should check that the page code resolves from this overload, and that after recreation the container holds exactly one fragment.